In the online complaint screen, the two helper methods that attach listeners to the input fields have unclear names, setListerClick and setListerNet. Neither name says what it wires up: one attaches touch listeners and the other attaches focus listeners. They should be renamed so each name states what it registers, making the setup code easier to read and maintain.

In OnlineComplainActivity, the init code calls setListerClick and setListerNet right after the EditText lookups. The Javadoc already makes the real roles clear. setListerClick registers touch listeners on all five inputs, and each returns false so the EditText still takes focus. setListerNet registers focus listeners on four inputs, not the title, and these toggle cursor visibility. "Lister" is probably a misspelling of "listener", and "Net" has no link to focus at all. The Chinese call-site comments ("set click events", "set focus events") only partly make up for this.

The fix is a rename only: setTouchListeners and setFocusListeners, matching what the Javadoc describes. I'm not changing the bodies or the call order, which has to stay after the EditText lookups. Both methods are public, so I still need to search the project for other callers or overrides and update any I find. Behaviour does not change. A check only needs to confirm that the screen still shows the cursor on touch and hides it when focus is lost.